When a reused callout button receives new props without a click event, it still fires the event from the earlier props when tapped. Also, switching the subtitle to the loading state leaves the old subtitle text visible beside the shimmer. Both should reflect only the current state.

The props handler decodes `CalloutButtonProps` and sets a click listener only when `onClickEvent` is non-null. If it is null, nothing happens, so a view that was bound earlier with an event keeps that listener and keeps calling `trigger.accept` with a stale event name. The fix is to clear the listener in the null branch by chaining `?: view.setOnClickListener(null)` after the `let`. This works because the `let` block returns whatever `setOnClickListener` returns, Unit, which is non-null, so the elvis branch runs only when there is no event. I also update the comment to say the listener is cleared.

In the subtitle rendering, the `Loading` branch shows and starts `bottomTextShimmer` but never touches `bottomTextView`. Text left over from an earlier state stays on screen under the shimmer. Hiding `bottomTextView` there makes the loading state match the other branches, which set both views. Tests should cover rebinding from props with an event to props without one: the view should then have no click listener. They should also cover going from text to Loading: the text view should be GONE and the shimmer VISIBLE.